The click listener on the first account-deletion question screen is hard to read and fragile. It navigates through opaque calls named u and n, and it reads a field named I on a binding view called checkBox. Each branch also does a static read of a property-delegate array whose result is never used. These terse names hide what the screen does: return to the account index, move on to question two with the answers, or toggle the "other" checkbox. The listener should say what it does in plain navigation and checkbox terms, and behave exactly as before.

Today the listener switches on kind and has three branches. Kind 0 calls u(R.id.accountIndexScreen, false) on the NavController from c_2.l, which pops back to the account index. Kind 1 reads the q1 value and the reason, builds a bundle with "q1" and "other_reason" keys, calls n(R.id.accountDeletionQ2Fragment, bundle, null), and only then clears the view model. Any other kind sets the binding's checkBox to the negation of its field I. Every branch first loads AccountDeletionQ1Fragment.propertyDelegates into a local that nothing uses. The only purpose claimed for that read is making sure the fragment class is initialised, and since we already hold an instance of the fragment, the read adds nothing.

I'm moving to the named NavController methods, popBackStack and navigate, with the same arguments. I'm dropping the dead delegate reads and the reflect.KProperty import. The toggle reads isChecked() on a view named checkboxOther. That means the binding must expose checkboxOther, so the layout's view id probably needs a look. The Confirm and Message listeners use the same pattern, so I'm cleaning those up in the same way rather than leaving them inconsistent. The alternative would be a comment explaining what u, n and I mean, but that still leaves readers to trust the comment.

The ordering in kind 1 has to stay: both values are read before clearVM, and "other_reason" is written even when null, so the key is always present for the next screen. A test should check three things. Kind 0 pops to accountIndexScreen non-inclusively. Kind 1 navigates to accountDeletionQ2Fragment with the captured q1 and reason, a null reason included, before the view model is cleared. Repeated default clicks alternate the checkbox state.